In the card info screen, once a user has denied storage or camera access, tapping the album or take-photo button keeps showing the "go to settings" dialog even after the user grants the permission in system settings. The buttons should open the album or camera as soon as the permission is actually granted.

The album and photo buttons both guard on two things: a Hawk flag that records an earlier denial, stored under Manifest.permission_group.STORAGE or CAMERA, and a ContextCompat.checkSelfPermission call. That call is currently passed the permission group string as well. A group name is not a grantable permission, so the check probably never reports PERMISSION_GRANTED. Once the Hawk flag is set, the condition is always true, and PermissionHelper.showCameraPermissionDialog appears on every tap, whatever the user has granted since.

I'll pass the real permissions instead: Manifest.permission.READ_EXTERNAL_STORAGE for the album and Manifest.permission.CAMERA for taking a photo. I'm keeping the group strings as the Hawk keys, because the flags already stored and the onDenied handlers still need a look to confirm they write those same keys. The same mistake appears in the other screens that use this pattern, and the contacts checks need Manifest.permission.WRITE_CONTACTS. A test should deny the request, grant the real permissions, tap again, and expect the camera or album to open rather than the dialog.